The calendar page misbehaves in two ways. When several people open it at once, a field whose date pattern has no year can be drawn in another request's year, because the servlet's shared date formatters get mixed up between requests. And when no default value is given, "today" still carries the current time of day, so range checks that compare against whole dates can come out wrong near the range ends. For example, a range end on the first of next month should leave this month fully open. Both should behave reliably.

The servlet keeps monthNameFormatter and fullFormatter as instance fields, so every request thread shares them. doGet formats the default date with fullFormatter and then reads fullFormatter.getCalendar() to get the year used for year-less patterns. The field comment already says that read depends on the format call coming first. With two requests at once, another thread's format call can run in between, and this request picks up that thread's year. SimpleDateFormat is also not thread-safe for formatting in general. I plan to clone both formatters at the top of doGet into locals with the same names, so the rest of the method is untouched. Clone copies the pattern, locale and calendar, so each request reads back its own calendar. Synchronizing doGet would serialize every request. A ThreadLocal adds lifecycle clutter. Building new instances would repeat the configuration that the field initializers already hold. I will also extend the field comment to explain the copies.

The second problem is that when no default value is given, or it fails to parse, defaultDate is new Date(), which includes the time of day. The dates parsed from request parameters come without a time, so the later range comparisons mix midnight dates with a mid-day instant. That probably shifts results by a day at the boundaries. I will truncate defaultDate to midnight in the local zone before it is formatted. A parsed default should already be at midnight, so this is harmless for it. I will update the comment about the default.

Tests should check two things. First, a rangeEnd on the first of next month still shows the "next" control and day 28. Second, one servlet instance used from two threads, each with a different defaultValue year over many requests, always draws its own year.